When the server returns an error code that the shop delivery flow doesn't explicitly handle, the user sees nothing. The error is only logged. Any unlisted code should instead show the server's error message, the same way other unexpected failures are reported, so users aren't left without feedback.

In Shop_Fragment_Two_ViewModel, the ApiErrors catch branches on error_code. It handles 401 with a delayed retry, 409 through error_409, 500 through error_400, and 2000 through onExcep. Any other code falls through the `when` silently. The only trace is the Log.e line, and the existing comment says unlisted codes leave error_message unchanged. The ApiErrors_withInternalCode catch has the same gap. That leaves the user with no message for codes like 403 or 502, or new server codes. The bet-placing coroutine has the identical problem and needs the same treatment.

I'll add an else branch to both `when` blocks that routes to onExcep(e.error_message). That mirrors the 2000 case and shows the server's text, rather than inventing a generic string or guessing a closer handler. I won't touch 500's mapping to error_400, and I'll update the comment so it no longer claims unlisted codes leave things unchanged. A test should feed an unlisted code, such as 418, through both exception types and assert that onExcep fires with the server message. It should also check that 401, 409, 500 and 2000 keep their existing routing.